The streak animation code in Effects is hard to read and easy to break. STREAK_DY and APPROACH_STEP exist, and a doc comment even admits the code ignores them and uses the bare numbers 6 and 15 instead. setLevel's parameters are called returnTo and burst, which say nothing about what they set. The drawing loop uses odd local names, Xx and Yy. Please make the code use its own named values and give these things clear names, so that tuning the animation is done in one place and the code reads plainly. Behaviour must stay exactly the same.

Right now STREAK_DY is 6 and APPROACH_STEP is 15, but neither is read. The approach logic adds 15 to displayedValue when targetValue is greater and subtracts 15 otherwise, then clamps at targetValue. The streak loop draws each line from (Xx, Yy) to (Xx + streakDx, Yy + 6). There is a doc comment saying outright that the constants are not read. So anyone who edits a constant expecting the animation to change gets nothing. setLevel(returnTo, burst) assigns streakDx and both displayedValue and targetValue, and its parameter names are misleading.

The fix is to have the code read the constants: APPROACH_STEP in both the increment and decrement branches, and STREAK_DY in the drawLine y offset. The constant values already equal the literals, so behaviour is unchanged. Once the constants are used, the doc comment describing the mismatch is no longer true, so I delete it. I could delete the constants instead and keep the literals, but the constants are public and other code probably refers to them, so using them is the better choice. I rename setLevel's parameters to dx and level and update its javadoc to match. Parameter names are not part of the call signature, so callers need no change. Xx and Yy become x and y. The inline comments that mention 15 and 6 still hold for the current values, so I leave them.

The clamping is unchanged: with a step of 15, a value of 40 moving toward 100 still goes 55, 70, 85, 100. A test should pin that sequence and the downward equivalent. It should also check that setLevel sets both displayedValue and targetValue to level and sets streakDx to dx.